The tour-request submission step of the tour checkout flow no longer builds, because its call to create the request uses argument names the receiving code does not accept. It should build again and send the same first name, last name, phone, answers and inquiry source as before.

Today `KtcSubmitTourRequestViewModel` builds the request with named arguments `agentQuestionAnswerKey`, `keyListingsAgreement`, `soldInterestAnswerKey` and `sourceId`. The sibling KTC files have the same kind of mismatch: the verify-phone call to `submitSMSCode`, the `BPAlertDialog` and `TcBottomCta` calls, and the `UpdateNavigationGraph` mutation. So the callee's parameters are probably named `hasAgent`, `hasSignedAgencyAgreement`, `lookingToSell` and `inquirySource`. I keep named arguments and rename them to match, not switch to positional ones. Several of these values could share a type, so positional order could quietly swap two answers.

The values stay the same: `agentQuestionAnswer`, `hasSignedAnswer`, the nullable `lookingToSellAnswer`, and `LDP_DATEPICKER_TOUR_CHECKOUT_PAGE.id!!`. A test should build the request and check that each field carries the right state value, especially that agent and agreement answers are not swapped. It should also check that a null `lookingToSellState` gives a null `lookingToSell`.